The request-building code in ActivityCallbacks calls HTTP request methods with single-letter names (b, c, e, f). This makes it hard to see what a call does: adding a query parameter, or reading back method, path and params for signing. The calls should use descriptive method names.

Right now ActivityCallbacks attaches the token, the enabled value and a signature to the request through httpRequest.b(key, value). It builds the signature by passing httpRequest.c(), e() and f() plus slotId into RequestSigner.sign. Judging from that use, b adds a query parameter, and c, e and f probably return the method, path and query parameters. Nothing in the names says so. I'm renaming the calls to addQueryParam, getMethod, getPath and getQueryParams and keeping the argument order exactly as it is. That order matters most for sign: the request must be signed over the same method, path and parameters in the same positions. I'm only renaming, so behaviour stays the same. The keys stay as the existing encoded byte arrays.

The request class itself has to gain these names, and every other caller of b, c, e and f needs a look so nothing is left on the old names. A test should confirm that the signature matches the one produced before the rename, and that the token and enabled parameters still appear on the request.